Several places in the code base, including NoteToolbar's rename dialog, use F2.o_2.a as the unit value. That value is not readable as unit, and other callers use kotlin.Unit.INSTANCE. Everything should use the standard Kotlin unit so its meaning is obvious and consistent.

In NoteToolbar the rename dialog builds a DocumentNameUtils effect around focusRequester once, caches it in the composer slot, and passes it to W.p_2.f with F2.o_2.a as the key. From the name alone it is unclear that F2.o_2.a is the unit singleton. The same pattern shows up elsewhere: as the fixed key in DrawerKt and TableUiKt, as the return value of many T2.a_2, T2.c_2, T2.e_2 and T2.f_2 implementations, and in restart-group lambdas. I am replacing it everywhere with kotlin.Unit.INSTANCE rather than adding a readable alias. An alias would just be another indirection, while the standard singleton is what Kotlin callers expect.

Because the value is used as an effect key, the new key has to stay stable across recompositions. kotlin.Unit.INSTANCE is a constant, and this rests on F2.o_2.a probably being that same instance, which I still need to confirm. If it is, behaviour is unchanged. I also have to update comments that name the old key, as the DrawerKt comment does. The remaining references elsewhere still need a sweep. A test should check that focus is requested once when the dialog opens and is not requested again on recomposition.